On the backup list screen, sharing several backed-up APKs does not reliably reach the receiving app. After a pull-to-refresh, the earlier selection and the action button also stay behind even though the list has been reloaded. Sharing should deliver every chosen APK, and a refresh should start from a clean, unselected state.

The share action builds a list of content URIs in ufiles and attaches it with putExtra under Intent.EXTRA_STREAM on an ACTION_SEND_MULTIPLE-style intent. Receivers read that extra as a Parcelable ArrayList. The plain putExtra overload probably stores it as a Serializable instead, so getParcelableArrayListExtra on the other side can come back empty or fail. Switching to putParcelableArrayListExtra fixes the type. The dashboard share path has the same bug and gets the same fix. onRefresh clears apkList and notifies backupAdapter before GetFile reloads, but it leaves user_list, which holds the selection, and menuFab untouched. The selected items then point at entries that are gone.

I clear user_list together with apkList and hide menuFab once the reload starts. Rebuilding the selection against the new data would cost more than it gains. The test should share, read the stream list back with getParcelableArrayListExtra, and check its size and the provider authority. It should also check that after a refresh nothing is selected and the fab is gone.